When the cloud config arrives before the ad controllers are created, SDKManager does not store its own settings, such as ad_user_change_control, until after the controllers exist. Controllers created at startup therefore use the old-user placement IDs even when the config says the user is new. Ads created at startup should already follow the cloud config.

Today `onCloudConfig` holds any config that arrives before `adsCreated` until the ad controllers are created, then calls `applyConfig`. That method passes the config to `InterstitialManager` and `RewardControl`, and only afterwards copies the `CONFIG_KEYS` entries into `remoteConfig`. Creating the controllers reads those keys, probably through `AdManager.getPosId` and the new-user rule. So the first instances are built before the rule is in `remoteConfig`, and they get "reward-1" or "inter-1" instead of the new IDs.

I will move the key copying into its own method, `keepOwnKeys`, and call it at the top of `onCloudConfig` on every path. The controller parts stay in `applyConfig`, after the ads are created, because they depend on the controllers existing. Because `applyConfig` will no longer copy the keys, I need to check whether anything calls it without going through `onCloudConfig`. The test should put `ad_user_change_control` into the startup cloud config and check that the first IntersVideo and Reward instances carry "new-inter" and "new-reward". It should also check the fallback once loginDay or reward_count reaches the limit.